In the promotion list, a failed or errored refresh still decrements the recycler view's page number, even though only a load-more advanced it. After such a failure the next request can ask for the wrong page. Only failed load-more requests should roll the page back.

Today the response callback decrements binding.recyclerView.pageNo in two places: the else branch taken on an error code, and onFailed. It does this whatever kind of request was made. The page counter is probably advanced only when a load-more starts, so a first load or pull-to-refresh that fails pushes the counter below where it should be. The next load-more then requests a page that is already on screen or out of range. The request already knows whether it is a load-more through isMore, so I make both decrements depend on that flag. I leave the refresh indicator reset and loadingMore = false unconditional, because they should clear on every failure.

The else becomes else if (isMore), so an error code on a refresh now does nothing to pageNo. I should still check how the refresh path sets pageNo, since it probably resets it and then needs no rollback. A test should fail a refresh and confirm pageNo is unchanged. It should also fail a load-more, both by error code and by onFailed, and confirm pageNo drops by one.